The back arrow on the export screen does not reliably return the user to the dashboard. Other top bars (reminder editor, history header, report, title screens) have the same problem or do nothing when tapped. Tapping back should pop the current screen off the dashboard navigation, with the same throttling everywhere, so quick repeated taps cannot misbehave.

Right now ExportScreen imports BackButton from `common` and passes `onClick = remember { BackAction() }`. Back behaviour there depends on whatever BackAction does, and it is separate from the app's navigation state. The other top bars are worse. ReminderEditor and the title screen pass empty `onClick = {}` lambdas. CarHeader uses a ThrottledButton with an empty body. ReportScreen wraps its own ReportBackAction. Each screen has its own button type and none of them shares a back path.

I want one BackButton from app.components on every screen, taking an `onBack` callback that calls `getLocalNavigationState().dashboardNavigation.performThrottledAction()`. The throttling then lives in one place, in the navigation, not in each button. I still need to check that getLocalNavigationState is usable inside the composable scope where onBack is invoked. The remembered BackAction goes away. Where screens reference a button by its old local name (TopBarIconButton, DebouncedButton, ProButtonAnimation, TitleActionButton), I alias the import so the call sites stay readable; ProButton becomes PremiumButton. A test should tap back once and assert a single pop, and tap quickly twice and assert it still pops only once.